The toolbar class is hard to read because of its naming. The field holding the colour theme is called `skin`, which is easy to confuse with the UI skin the same method fetches from `game.getSkin()` for labels. The stage parameter has a stray leading underscore, a local variable name contains a misspelling ("Withouth"), and the per-button icon and label use cryptic one- or two-letter names that a comment also refers to. I'd like these names cleaned up so the code says what it means. Nothing the toolbar draws or does should change.

Right now `GameToolbar` stores `game.getSettings().getTheme()` in a field named `skin` of type `ColorTheme`. Every colour lookup goes through it: the touch-down and touch-up handlers set `skin.panelColors.light` and `skin.panelColors.base`, the button, icon and label setup in `build` uses base and accent, and the enable/disable code switches between accent and frame. A few lines further down, the label is built with `game.getSkin()` and the style "label_tiny", which is a real UI skin. Having two different things called "skin" in one method is the main source of confusion, so renaming the field to `theme` is the core of this work.

The rest is the same kind of cleanup. `build` takes `Stage _stage` and only reads its height into `stageHeight`. The leading underscore adds nothing, so I'm renaming it to `stage`. One thing to check: if the class has a field called `stage`, the parameter would shadow it inside `build`. The only use is `stage.getHeight()`, and the parameter is what's meant there anyway, but I still want to look at the fields. `widthWithouthBorders` is a typo. It pairs with `heightWithoutBorders`, so it becomes `widthWithoutBorders` in all three places it's used.

Inside the loop, `i2` is the optional central icon and `l` is the label. I'm renaming them `icon` and `label`, which match the `ButtonRef.icon` and `ButtonRef.label` members and the locals the enable/disable method already uses. `label` stays `final` as it is now. `icon` stays non-final and null-initialised, because it is only assigned when `centralIconId` is non-null. The comment saying "i2 stays null" has to change with the rename, or it will point at a name that no longer exists. The slot-31 branch repositions and realigns the label through `ActorUtil.textHeight`, and the `ButtonRef` constructor call after the switch, so both need the new name.

I'm keeping this to renames rather than anything broader. I'm not pulling the theme out into a helper or splitting `build` into smaller methods. The request is about readability, and a pure rename is easy to review. Anything that touches layout, such as `offsetX`/`offsetY`, the 0.65 icon factor or the 1.2 press scale, or the order of `setUserObject` after the switch, would risk visible changes that nobody asked for. Nothing else in the method changes.

The `skin` field is package-private, not private. Another class in the same package could read `toolbar.skin`, and that would stop compiling after the rename. I need to search the project for such uses before I finish. The anonymous touch listener reads the field through the enclosing instance, so it picks up `theme` without any other adjustment. The method-local `icon` in the loop doesn't collide with the `icon` local in the enable/disable method, because they are in separate scopes.

Since behaviour should be identical, the useful test checks outcomes rather than names. After `build`, each button other than the text-only slots should have the theme's base colour. Buttons with a central icon should carry an accent-coloured `Image` in their `ButtonRef`, and the others a null icon. The slot-31 label should be right-aligned and its button untouchable with a clear colour. Disabling a button should turn its icon and label to the frame colour and make it untouchable, and enabling it should restore accent. A clean compile of the whole project confirms nothing else depended on the old field name.